Reverse-geocoded addresses from Photon read badly. The street part probably does not come out as the street name and house number, and the region repeats itself when properties share a value, such as a district equal to its city. Labels should list each real value once.

From the first Photon feature, the reverse geocoder builds a street part from "street" and "housenumber" joined with a space using JsonHelper.joinKeys, and a region part from "district", "city" and "country" using JsonHelper.joinValues. If the street part is not blank it returns "street, region", otherwise the region alone. joinKeys probably joins the key names, or at least not in the way wanted for these values. joinValues probably keeps every value it finds, so a district that equals its city shows up twice. I want one helper for both parts that joins the present values and drops repeats. I am adding it to JsonHelper as joinDistinct, with an optional separator. The region call leaves the separator out, so the default still needs a look to be sure it is a comma. The other users of joinKeys and joinValues need a look too, before I decide whether those helpers stay.

Edge cases are missing or empty keys, which must not leave stray separators, and values that repeat but are not next to each other. Tests should pin down several cases. A district equal to its city should appear once. The street and house number should come out as "Main St 12". With no street, only the region is returned. An empty feature list should still give null.